Box layout calls are inconsistent across the codebase. The coupon components build their box measure policies with BoxLayouts.policy and emit plain boxes with BoxLayouts.box. Other screens use BoxLayouts.boxPolicy, BoxLayouts.measurePolicy or BoxLayouts.Box for the same things. Because one concept goes by several names, it is hard to search for box usage, hard to review it, and easy to call the wrong overload. All box-policy and box-emitting call sites, including the coupon components, should go through one consistent entry point with one name per operation. Layout behaviour must stay exactly the same.

In the coupon components, every Box-shaped block follows the same steps. It first gets a measure policy from BoxLayouts.policy, passing an alignment and the propagate-min-constraints flag. It then reads the compound key hash and the current composition local map, and materializes the modifier. The alignments vary by call site: Alignment.TopStart in most places, Alignment.Center for the error and overlay blocks, and a computed resolvedAlignment for the clickable container. The flag is always false. There is one leaf box, the shimmer placeholder, and it is emitted through BoxLayouts.box with a clipped, sized modifier.

The problem is naming, not behaviour. Elsewhere the same policy factory is reached as BoxLayouts.boxPolicy in one file and BoxLayouts.measurePolicy in another. The leaf emitter is BoxLayouts.box in some places and BoxLayouts.Box in others. So the project has drifted into several spellings of two operations. I want one owner with two clear names: BoxFactory.measurePolicy(alignment, propagateMinConstraints) for the policy and BoxFactory.box(modifier, ...) for the leaf box. Every caller should use those.

I considered a lighter option: keep BoxLayouts and add aliases, or settle on whichever existing name is most common. That would leave several names for one concept, which is exactly the drift being fixed. Moving everything to a single entity with a descriptive method name makes grep and review simple. The name measurePolicy says what the value is used for, unlike the bare policy.

In this file the edit is mechanical. Each BoxLayouts.policy(...) becomes BoxFactory.measurePolicy(...) with the same arguments, in the same order. The one BoxLayouts.box(...) becomes BoxFactory.box(...) with the same shimmer modifier chain. I must leave the surrounding code untouched: keyHash, locals, materialize, and the group keys such as startReplaceGroup(211247335) and 1662884879. If any group structure changes, the positional memoization identity changes and remembered state could be lost. The resolvedAlignment call site matters because its alignment is dynamic, and I have to pass it through unchanged. Nested boxes, such as the ones using the boxKeyHash/boxLocals naming, each get their own policy call, and every one of them needs converting.

Outside this file, the other screens need the same treatment. That covers renderPromoCard, renderVersusBadge, the shimmer blocks and the pager indicator, plus contentSlot, faqItem, statusContent and sectionContent, the aggregator search screen, banner cards and the shimmer placeholder. The BoxFactory object itself must exist with measurePolicy and box signatures that match the current callers. Those callers pass modifier, composer and flags to box, so the signatures need to fit. Once no callers remain, BoxLayouts can probably go. I still need to confirm there are no other references, such as reflection or proguard keep rules, before deleting it.

For testing, behaviour should be identical. A screenshot or layout test on a couple of the affected composables would pin that down: the coupon error view with centered content, the shimmer placeholder at 148 by 64 dp, and the clickable container with a non-default alignment. Those tests should confirm that alignment and sizing are unchanged. A compile of the whole module is the main guard against a missed call site. A search for BoxLayouts afterwards should return nothing.